In the instant translate screen, the calls made when a result appears and after a translation finishes have vague names. They read as generic hooks, so a reader can't tell that the result card closes the keyboard and that the vibrate setting gates a vibration. The calls should say what they do.

When the card is shown, the response handler in InstantTranslate calls AppUtils.onResultShown. After parsing, it checks AppUtils.isAfterTranslationEnabled and then calls AppUtils.afterTranslation. Neither name says what happens. The settings screen already restores its vibrate switch from AppUtils.isVibrateEnabled, so the post-translation check should read from the same named preference. I'll call the helpers hideKeyboard, isVibrateEnabled and vibrateDevice. I'd rather rename them than add a comment at each call site, because the comment here already says the behaviour lives in AppUtils, and a name travels with every caller.

Behaviour must not change. The keyboard call still runs before resultCard becomes visible and before any JSON parsing, so a parse failure still leaves the card shown. The AppUtils definitions and any other callers of the old names need updating together, probably also in TranslateActivity. A test should check two things: the vibration fires only when the vibrate preference is on, and the card still appears even when parsing fails.